The test suites read private state through several hand-rolled reflection helpers. Each one takes the class that declares the field, then casts the result, and some methods need unchecked-warning suppressions. In this controller test, every lookup has to know whether a field lives on `Game`, `OnlineGameController`, `WidgetHand`, `PlayerBadge` or `CountdownArc`, so moving a field breaks tests in confusing ways.

I want these tests to read private fields by object and name alone, the same way the desktop window tests already do. The tests should also reuse their own small helpers instead of repeating loops inline. Test behaviour must not change.

Today this test reaches into private state in two ways. It calls `field(SomeClass.class, name).get(obj)`, and it has a thin wrapper, `get(owner, name, of)`, around that call. Both make the caller name the declaring class. For example, `players`, `scoreboard`, `gameFinished`, `endRoundPanel`, `finishBackButton` and `corruptDialog` all go through `Game.class`, while `countdown` and `moveQueue` go through `OnlineGameController.class`. The badge lookup pulls in `WidgetHand` and `PlayerBadge` only to name where `widget` and `indicator` are declared. Every result but the badge is then cast, and `join` and `players` carry `@SuppressWarnings("unchecked")` for the `Queue<String>` and `List<Hand>` casts.

The desktop tests already import a static `GameWindow.field(obj, name)` that returns a generic type, so the caller's target type drives the cast. The tutorial test is also moving off its own three-argument helper onto that method. I will use the same call here, so there is one way to peek at private fields across the test code. It is a better choice than making the local `get` smarter, because that would only duplicate the shared helper. Assigning the result straight to `Scoreboard`, `ChoiceDialog`, `GameChatPanel`, `TextField`, `List<Hand>` or `Queue<String>` removes the explicit casts. It also removes the suppressions on `join` and `players`, and the `WidgetHand` import can go.

The lookups on `controller` name fields that are declared on `Game`, not on the runtime class. So `GameWindow.field` has to search superclasses, not just `getClass().getDeclaredFields()`. The tutorial test's switch from `panel.getClass()` suggests it does, but I still need to confirm it in `GameWindow` before relying on it for `players` and `gameFinished`.

Where the generic return has to become a primitive, I keep an explicit cast. This applies to `(Boolean)` inside `assertTrue` and `assertFalse` and in `running`, and to the `(ScreenFade)`, `(GameButton)` and `(CountdownArc)` casts that feed method calls. The for-each over `entries` still needs a `(List<Scoreboard.Entry>)` cast, so `scores()` keeps its unchecked suppression. The `writerThread` and `socket` setters stay on the local class-based `field`, because they write fields rather than read them. The writer's `outbox` can be read through the shared helper, so I no longer need `writerClass` for that lookup.

While I am in here, two tests rebuild the `GAME_MOVE` and `GAME_CHAT` filters by hand even though `sent(action)` already exists. Both should call it. The remote-move test also spins `for (i < 1000 && !canInteract()) frames(1)` inline, where the other tests call `dealt()`. I will switch it to `dealt()`, after checking that `dealt()` waits for the same condition. Otherwise the `getCurrentTurn() == 3` assertion could fire before the deal settles.

No production code changes here, so the tests themselves are the check. Every existing assertion, such as the exact `GAME_MOVE` and `GAME_CHAT` JSON lists, the scoreboard string `"open 7:0 3:56x "`, the keep-alive count and the trophy stats, should pass unchanged. If one fails, a lookup probably resolved to the wrong field or missed a superclass. The other test classes moving to the same helper are changed alongside this one and should likewise keep their current results.